The use-case and loader classes still fetch their Dagger components through the project's own ComponentFactory lookup. We are moving dependency injection to Hilt, so these classes should get their dependencies from the Hilt application graph and stop relying on the legacy factory.

GaltaTraLoader builds itself by calling ComponentFactory.getComponent with VFAUApplication.getInstance() and GaltaTraLoaderComponent.class. It then calls inject(this) in its constructor, so the GaltaTraRepository field is filled before the use case runs. The same pattern repeats in GaltaTraUpdater, PukCodePresenter, the account-settings loaders, the addon use cases and others. With the app moving to Hilt, that factory is the piece to retire. The direct replacement for fetching an interface from the application graph is EntryPointAccessors.fromApplication, and it has the same shape: application plus interface class. So each call site swaps the lookup and keeps the inject(this) in the constructor.

Keeping injection in the constructor also keeps the ordering guarantees some classes rely on. ServiceSettingsLoader stores msisdn and accountNumber first, and PendingOrderLoader needs its repository set before buildUseCaseObservable. For this to work, each component interface such as GaltaTraLoaderComponent probably needs @EntryPoint and @InstallIn(SingletonComponent) annotations, and the application needs to be a Hilt application. That still needs a look elsewhere. A test should construct the loader under Hilt and check that the repository is non-null.